The map zoom animation still holds its float state through the opaque `L.m0_2` type and reads it with the unclear `g()` accessor. Sibling classes such as `HomeCardContent`, `ClampIndexContinuation`, `OffsetCalculator` and `ProcessTask` are switching to Compose's public state interfaces. If this class stays on the old type, its declared field and constructor types no longer match what callers now pass. The whole flow also becomes harder to follow. I want `MapZoomAnimation` to use the same public Compose float-state type as the code around it, with no change in zoom behaviour.

Right now `MapZoomAnimation` keeps a `$map` field typed as `L.m0_2`, and the constructor takes the same type. Both branches of the resume switch read the current value twice through `this.$map.g()`. One read feeds `AppGraph.computeZoom` together with `$zoomOutExtra`. The other feeds `NavigationMapScreen.calcPeekHeight`, which scales the offset. The state object itself is then passed on to `NavigationMapScreen.onSelectIndex`. As the comment in the code notes, the offset divided by peek height is float division, so a zero peek height gives Infinity or NaN rather than throwing. None of that changes here.

The need comes from the surrounding migration. `ClampIndexContinuation`, `OffsetCalculator`, `HomeCardContent` and `ProcessTask` now declare `androidx.compose.runtime.MutableFloatState` wherever they used `L.m0_2`, and `getValue()` wherever they called `g()`. The code that builds this animation probably hands it the same float-state object those classes hold, so this class has to agree.

I could keep `L.m0_2` and cast at the construction site. That would leave this class as the one odd holdout and would hide the real type. Instead I change the field and the constructor parameter to `MutableFloatState` and switch the four reads to `getValue()`. I assume `getValue()` returns the same float that `g()` did. The sibling classes make the same substitution in `OffsetCalculator`, which supports that assumption, but it is still worth confirming.

Other things must move with this. `NavigationMapScreen.onSelectIndex` receives `$map`, so its parameter type has to accept `MutableFloatState`. I still need to check that signature, and `calcPeekHeight` and `AppGraph.computeZoom` too, though those two take the plain float. Every caller of the `MapZoomAnimation` constructor must pass the new type. The argument order stays as documented: `i` is `$zoomOutExtra` and the trailing `i2` is `$zoom`. A test should pin down that for a given offset, zoom-out extra and state value, both branches pass the same computed zoom to `onSelectIndex` as before. It should also pin down that a later change to the state's value is picked up on the next invocation.